Several Robolectric test classes repeat the same boilerplate. Each one starts and stops the fake HTTP backend by hand in its own setup and teardown. Each one also builds the launcher intent and the MainActivity in its own way, and one of them casts to reach the support action bar. I want one shared way to run the backend around each test and to start the app as the launcher does. That way the tests stay short and cannot drift apart.

Today Backend binds an HttpServer to Common.SERVER's port in its constructor, and stop() shuts it down. PushTest and HomeTest each create it in a @Before and stop it in an @After. Each also has its own start() that asks the package manager for the launch intent and runs Robolectric.buildActivity(...).setup(). AppHost and ScreensTest inline that same sequence, and AppHost holds the result as a plain Activity, so it has to cast to AppCompatActivity to read the title. If a test forgets the teardown, the port stays bound and the next test fails.

I'll make Backend extend JUnit's ExternalResource. The server starts in before() and stops in after(), and tests just declare it as a @Rule field. Because the server is no longer made in the constructor, the field stops being final. HomeTest keeps its @Before, which only seeds answers and resets ShadowInterstitialAd.loads. That works because rules wrap @Before, so the backend is up before the answers go in. The launch logic moves into a static Backend.startApp() that returns MainActivity, which also removes AppHost's cast. ScreensTest only needs the launch, and startApp() is static, so it doesn't have to hold a Backend at all. The existing tests themselves pin this down: they should still pass, and running them in sequence should show no port-in-use errors.